The telephone directory list adapter casts every item it reads to the directory entry type before showing the catalog letter, name and mobile number. These casts are noisy, and a wrong element type only fails at runtime. Item access should be typed as directory entries, so the row-binding code reads fields directly and mismatches surface at compile time.

Right now the row binding calls getItem(position) and casts the result to TelDiretoryBean.InfoBean.BookListBean three times: once for janeFirst when the row starts a section, and once each for user_name and mobile. The casts exist because getItem probably returns a general type from the shared base adapter. The section logic, the getPositionForSection/getSectionForPosition comparison and the click listener setup all stay as they are. Only how the item is read changes.

Rather than hoisting one cast into a local variable, which would still be an unchecked runtime assumption, I'm letting the base adapter carry the element type. That way getItem returns BookListBean and the casts can go. That base change and any other subclasses relying on the old return type are in other files and need checking so they still compile. A test should bind a few rows and confirm that section headers appear only at each section's first position and that name and mobile match the list entries.